When a second caller asks the image downloader for a URL that is already being downloaded, it only gets back the running task's id, and its callback is never called. Screens that request the same book image at the same moment are never told the image is ready or has failed. Every caller for a URL should be notified when that download finishes.

Right now, when a request comes in for a key that matches an entry in the task list, the code logs "still download" and returns that task's taskId. The new caller's DownloadCallback is dropped. When the download completes, only the first caller's callback gets onFinished, and after that the task is removed from tasks so the URL can be fetched again. Any duplicate caller is left hanging. That is probably why some views keep showing a placeholder.

I don't want to start a second download for the same URL. Sharing one download is the point of the task list. I also can't store several callbacks on the task without knowing its type better. So I'll keep a static map from the URL key to a list of waiting callbacks. The duplicate branch appends to it, and the completion path removes the list for urlPath and calls each waiter. A waiter counts as successful under the same rule as the first caller: HTTP_OK, data not null and not empty. The list has to be removed before tasks.remove(nowTask). Otherwise a new request could queue onto a finished download and never hear back. I still need to check that nodePath and urlPath are the same key, and that both paths run under the shared lock. A test should make two overlapping requests for one URL and check that both callbacks fire once each with the same result, on both success and failure. It should also check that a later request starts a fresh download.